The UI toolkit's dialog and soft-key command classes have been renamed across the project, and other screens such as the settings, search and file-browser screens already use the new names. This file-browser helper still refers to the old dialog and command types, so it no longer matches the rest of the code and will not build. Please bring it in line. The error popup and the overwrite confirmation must keep behaving exactly as they do now.

Right now `FileBrowser` declares `errorDialog` as a private `Dialog` and `confirmDialog` as a package-visible `Dialog`. `showError` builds a modal dialog that closes itself after 1000 ms. When a file already exists, the overwrite path builds a confirmation dialog with a border layout and the "fileExist" label in the centre. It then adds two `Command2` soft keys, "no" with id 11 and "yes" with id 12, and wires them to a `ToggleCommandListener`. The toolkit names are changing to `DialogBox` for dialogs and `MenuItem` for commands. The screens around this class already use them, for example `SettingsScreen`, `SearchScreen3` and `FileBrowser2`. This class is one of the places still on the old names.

I'm doing a plain type rename. I'm not keeping an alias or a thin subclass under the old names, because the other screens are moving outright and a second set of names would just linger. The constructors and calls this class uses are `setModal`, `setTimeout`, `setLayout`, `getDialogStyle`, `addComponent`, `addCommand`, `setCommandListener` and `show`. Those should work unchanged on the renamed types, though I still need to confirm they all exist there.

The command ids 11 and 12 must stay as they are, because the listener probably dispatches on them. `confirmDialog` is package-visible, so something else, probably `ToggleCommandListener`, reaches into it. Any such user has to follow the rename, and I still need to check that.

A test should pin down three things. The confirmation offers "no" as 11 and "yes" as 12. The error dialog is still modal. It still times out after 1000 ms.